The sticker activity code carries many throwaway local variables that are assigned once and then used on the very next line or simply returned: a Display that only feeds getDisplaySize, a Random used once, a Canvas, a Matrix-transformed bitmap, a Point, a colour dialog, a layout lookup, the measure specs in captureView. These add noise and trigger IDE inspections without adding meaning. Remove these single-use temporaries across the sticker activities (Path4 here, along with the sibling activities) so the code reads more directly. Behaviour must stay exactly the same: no change to evaluation order, arguments, or results.

In StickerActivityPath4 there are a number of places where a value goes into a local variable and that variable is read once, right away. In onCreate-style setup, `display` only feeds getDisplaySize, and `frameResId` only feeds decodeFrameBitmap for the plus icon. pickRandom creates a `random` just to call nextInt once. The bitmap transform helper reassigns `src` to the result of Bitmap.createBitmap and then returns it. getScreenSize builds a `point` and returns it. The capture method creates a Canvas `c` only to hand it to stickerView.draw. onFrameChanged decodes `b` only to pass it to setFrame. The text dialog setup looks up `main_text_relative` only to set its height. Both colour handlers build `dlg` only to call show(). captureView copies WRAP_CONTENT into `w` and `h` before calling measure. None of these names add anything the expression does not already say.

I plan to inline each one into the single place it is used. I do not want any helper methods or renames, because the goal is to remove clutter, not to restructure. Each inlined expression keeps its position relative to the statements around it, so the order of side effects does not change. In onFrameChanged, decodeFrameBitmap still runs before setFrame and before the setTexture/maskByDrawable call. In the screen-size setup, getDisplaySize still runs before the plus icon is decoded.

There are a few edge cases I want to check. In the transform helper, the early `return src` in the else branch has to stay as it is, and only the final reassign-and-return becomes a direct return of createBitmap. This matters because the method still hands back the original bitmap when no transform applies. The frame-id comment about 0 meaning "no frame" has to stay with its condition, so I leave that block alone. The comments on the colour marker values (#123123, #f2f1f0) and on pickRandom's non-empty requirement also stay, since the behaviour they describe is unchanged. For the dialog layout lookup, dropping the RelativeLayout-typed local means findViewById resolves to a View. getLayoutParams is defined on View, so that still compiles. Still, I should check whether the RelativeLayout import is used anywhere else in the file before removing it. The same applies to Display, which may now be unused as an import. Inlining `new Random()` keeps the same per-call allocation as before, so the randomness characteristics do not change.

I considered keeping locals where they might help debugging, for example the captured Canvas. But the sibling activities (Path1, Path7) are getting the same treatment in the same places: Canvas, setTexture chains, the text dialog layout height, and the task execute() calls. Keeping the three activities consistent matters more to me than keeping a breakpoint target. I also chose not to inline across multiple statements where a local is used more than once, such as `screenshot` and `canvas` in captureView, or `captured` in the capture method. Doing that would need a restructure, and the point of this change is that it is purely mechanical.

Beyond this file, the same pattern should be applied to the other sticker activities. Any imports left unused afterwards need cleaning up in each file, which I still need to verify by building.

For testing, there is no new behaviour to cover, so the aim is to pin down equivalence. pickRandom should always return an element of the given array and still throw IllegalArgumentException for an empty one. The transform helper should return the same instance when no transform applies and a new bitmap otherwise. getScreenSize should match the display metrics width and height. captureView on an unmeasured view should still produce a bitmap sized to its WRAP_CONTENT measurement. A manual pass should cover the text dialog height (half of AppSettings.screenHeight), both colour-picker markers opening the AmbilWarnaDialog, and changing frames in the running activity.